The bind-dialog helper exposes cryptic one-letter settings (v, c, d, u, h…) next to readable aliases for the same values. Callers such as the coin reward dialog should read clearly and use one consistent set of descriptive names, so configuring dialogs is understandable.

Right now this configurer sets the layout through v, calls c(false) and d(false), and assigns the binder lambda to u. In CommonBindDialog those short names are the real fields, and layoutId, bindAction and the others are wrapper properties that forward to them. There are even JvmName workarounds on dimAmount and widthScale. Keeping both forms means two names for every setting. I'm making the readable names the only fields and removing the short ones, so every caller has to move over, including this one, the Hb2 and sign configurers, and the inline dialogs in GuessFragment.

The mapping is layoutId for v and bindAction for u. For the two false calls I read c(false) as "not cancelable on back" and d(false) as "not cancelable on outside touch". I'll switch to isCancelable = false and setCanceledOnTouchOutside(false). I still need to check that these reach the dialog's cancelOnBack and cancelOnTouchOutside flags, so the dialog stays modal. The binder body doesn't change. It still shows the coin count with 金币, for example "50金币", and it wires the close and go buttons with the shown dialog, which the bindAction type passes as a non-null Dialog. A test should check that the label text is right, that the dialog_hb1 layout inflates, and that neither back nor an outside touch dismisses the dialog.